The Parcelable wrapper for Statistic, like those for City, Company, Skill and Timezone, calls its identity collection through single-letter methods such as a, b and c. The same name means different things depending on its arguments, so the identity logic is hard to read and check. These calls probably also do not match the IdentityCollection the project builds against. Every wrapper should use the collection's real, descriptive operations, so the code builds and reads clearly. Parcel formats and behaviour must stay exactly as they are.

Today write() asks the collection for an existing key with b(statistic). If the key is not -1 it writes only that int. Otherwise it registers the object with a(statistic) and writes the long, the three strings and the views int. read() reads an identity. It checks a(identity) for presence and b(identity) for a reserved slot, which throws the instance-loop ParcelerRuntimeException. It returns c(identity) when the instance is already known. Otherwise it reserves a slot with a(), stores the empty Statistic there, reads the fields and stores the object again under the identity. The overloads are the trouble: a stands for put-object, contains, reserve and put-at-index, and b stands for both getKey and isReserved. A reader has to work out which call is which from its argument types.

I'll map each call to the matching operation: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This is a rename only. I keep the write and read order of timeStamp, dateStringFarsi, englishDayName, dateString and views as it is, because any shift corrupts every value after it. The early placement before fields are read also stays, since it is what lets a reference back to this identity, met while its fields are read, return the same instance. put(Object) and put(int, Object) differ in how many arguments they take, so choosing the overload is not ambiguous.

The same rename has to go into the City, Company, Skill and Timezone wrappers and probably the other generated wrappers, or the build stays mixed. A test should round-trip a Statistic through a Parcel and compare every field. It should also write the same instance twice in one context and check that the second read returns the same object.